When a vehicle enters with advance payment by card on the Cielo LIO build, the payment goes through the terminal, but the saved transaction ends up without its payment code, the terminal's order id. Cash advance payments are unaffected. Without that code the card payment can't be traced back to the terminal order, for example for reconciliation or cancellation. The stored transaction for a card advance payment should keep the payment code the terminal returned. A test should cover this path so it doesn't break again.

When an order is paid, ServiceOrderHelper calls transactionHelper.createPaidServiceOrderTransaction with an empty string as the payment code. Only after that call returns does it copy paymentCode onto the returned Transaction with setPaymentCode, if paymentCode is not empty. The comment there even says the code is set on the object after the creation call has returned. I read that as the order of operations that loses the code. createPaidServiceOrderTransaction probably writes the row itself. If so, setting the field on the in-memory object later never reaches the database, and the stored transaction keeps "". I still need to check whether anything saves that transaction again afterwards. The symptom suggests nothing does.

The simplest fix is to hand the payment code to createPaidServiceOrderTransaction, which already takes it as its last argument. I'll pass paymentCode when it isn't empty and "" otherwise, which matches the old default, and drop the setter call afterwards. I could instead save the transaction a second time after setting the code, but that adds a second write where one is enough. It would also leave the creation method accepting a parameter that callers ignore. Keeping the empty-string fallback means cash payments, where no code comes back, still store what they stored before, not a null.

The harder part is the test. The card path only runs on the LIO ("bitech") flavor, and the app decides that from the string resource settings_lio_flavor. I don't want a separate test build. Instead I'll make a small App subclass whose getResources returns a Resources wrapper, built from the real assets, display metrics and configuration. Its getString answers "bitech" for settings_lio_flavor and delegates everything else. I'll cache the wrapper so every call gets the same instance. The test then selects this application through Robolectric's @Config(application = ...) on that one test only, so the other tests keep the normal App.

The existing cash test already walks through the whole entry flow. It types the plate, picks the payment type, submits, waits for the extract dialog with its custom view, checks that the plate reads XYZ1234, confirms it, enters card 102, waits for the activity to finish, and then looks up the pending order by QR code 102. I'll move that into a helper that takes the spinner position, so cash uses position 1 and card uses position 2. Both tests go through the same steps, and each test body is reduced to its assertions. The cash test keeps its checks that the plate matches, the order is prepaid and it has a transaction id.

The new test should make one specific claim. After a card advance payment, loading the transaction by the order's transaction id through TransactionHelper.getById gives a non-empty payment code. It reads the row back from the database rather than looking at any in-memory object, because the in-memory object is exactly where the old code hid the bug. I still need to confirm how the terminal payment completes under Robolectric in the LIO flavor, so that waiting for the activity to finish is enough for the card flow too.

The edge cases are mainly a null or empty paymentCode. TextUtils.isEmpty covers both and falls back to "", as before. Other callers of createPaidServiceOrderTransaction probably already pass their own code, so they shouldn't be affected, but I'll check them.